WorkspaceJTree restores the workspace's saved plugins by casting its ClientSettingsStorage to the concrete ClientSettingsStorageImpl. This means the tree cannot take any other storage, such as a test double or another implementation, without a ClassCastException. The tree should rely only on the storage interface when it restores plugins.

In its constructor, WorkspaceJTree loops over the saved plugin beans. For each one it removes the bean from storage, gives it a new service id from IdManager, and adds a plugin tree node built by the workspace node factory. The bean list comes from getPluginBeans, which exists only on ClientSettingsStorageImpl. So the code casts clientSettingsStorage to that class, even though savePluginBean and removePluginBean are already on the ClientSettingsStorage interface. That cast is the only reason the tree imports the implementation class.

The fix is to declare getPluginBeans on the ClientSettingsStorage interface, mark the Impl method with @Override, and drop the cast and the import in the tree. The loop body stays as it is. Every other implementer of the interface will now need a getPluginBeans, so those still need a look. A test should build the tree with a storage that is not the Impl and check that each returned bean gets a new id, is removed from storage, and shows up as a node.